In connectPendingOrder, the local list of pending bike orders is named bikeorders, which breaks the camelCase naming used elsewhere in the code. It should be renamed so the name reads consistently and the method is easier to scan. Behaviour must stay exactly the same.

connectPendingOrder loads every BikeOrderBean from the DAO into a local called bikeorders. If that list is non-empty, it first checks whether Bluetooth is on. If it is off, the method sends a broadcast, enables Bluetooth and returns. Otherwise it takes the first entry and branches on its lock type and MAC address. The lowercase "o" in bikeorders is the only problem. It doesn't match the camelCase style of names like entity's getters and the rest of the class, so I'm renaming it to bikeOrders.

The variable is local to the method, so the rename only touches its declaration, the size() > 0 check and the get(0) call. Nothing outside the method can refer to it, and no public signature in this class changes. A related cleanup elsewhere renames the onRequestResult parameter to errcode in MainView and MainActivity. That change is independent and doesn't affect this method. Nothing new needs testing here. A compile check and the existing pending-order reconnect behaviour are enough to confirm the rename.